The photo-source bottom sheet (album, camera or cancel) holds on to unused leftovers: request-code constants for camera and photo picking, an image file field, and the java.io.File import that serves only that field. They suggest behaviour the dialog does not have and clutter the class. Remove this dead state without changing how the sheet behaves.

SelectPhotosDialog declares CAMERA_REQUEST_CODE and PHOTO_REQUEST_CODE and keeps a private File imageFile, which is why it imports java.io.File. The class comment says its MyinfoContract.View callbacks are all empty, and from the parts I'm changing the dialog does not appear to use these members. That makes it look as if the sheet launches the camera or gallery and handles the results itself, which is misleading. I'll search the rest of the class to confirm nothing refers to them before deleting.

I'm removing the two constants, the field and the now-unused import rather than wiring them into some result handling. Making them work would add behaviour nobody asked for. Because they are private, nothing outside the class can depend on them, and no other file needs to change. The button bindings stay as they are. The test is simply that the class still compiles and that tapping album, camera and cancel does the same as before.